The binding classes generated for the dashboard_activity layout are named after the menu: DashboardMenuBinding and DashboardMenuBaseBinding. This makes them easy to confuse with DashboardMenuItemsBinding, which dashboard_menu builds. The classes should instead be named after the activity layout they inflate, so that tracing layouts to bindings stays simple.

Right now DashboardActivity keeps a lateinit binding typed as DashboardMenuBaseBinding. In onCreate it calls DashboardMenuBaseBinding.inflate, which inflates R.layout.dashboard_activity. DataBinderMapperImpl even has a comment warning that class names here don't always echo layout names. Renaming the base to DashboardActivityBaseBinding and the concrete class to DashboardActivityBinding removes that mismatch. I'm not renaming the layout to match the classes, because the layout id and the "layout/dashboard_activity_0" tag check would ripple further. The rename is a pure name change. The constructor arguments, the slot count and the dashboard_menu include all stay as they are.

In the activity I only need to update the import, the binding field type and the inflate call. The mapper's import, its construction in the LAYOUT_DASHBOARDACTIVITY case and its comment change along with it. Other references to the old names, in other activities or tests, probably still need a search. A test should check that inflating the dashboard activity yields a DashboardActivityBinding whose dashboardMenu include is non-null.